The activity-state screen should refresh itself when a user pays the promotion (next-round) fee. Today the presenter listens on the event bus for a placeholder event type that nothing meaningful posts, so a completed promotion payment never reloads the state. The presenter also imports the bus from an old package. The state should reload as soon as the payment succeeds, so users see their updated status right away.

Right now `checkActivityState` in `ActivityStatePresenter` subscribes to `EventBus.getInstance().toObservable(UnusedMinePlaceholder.class)`. It observes on the Android main thread, and each `onNext` calls `loadActivityState(activityId)` again. The placeholder type does not describe any real occurrence, so the reload is tied to nothing the payment flow can post. I want a dedicated event type for "promotion fee paid", living in the mine presentation package. `MemberPresenter` is getting the same treatment, with a member-pay-success event replacing its refresh event. A specific type per payment flow is better than a shared generic refresh event, because a member payment should not reload the activity screen and the reverse. The bus import also moves to `com.velmerex.mmxiang.bus.EventBus` along with the other presenters, so this file has to follow.

The handler still ignores the event's contents and reuses the stored `activityId`. If the event arrives before any `loadActivityState` call, the id is still 0, and that behavior does not change. Every place that posts after a promotion payment probably needs to post the new type, and I still need to check those call sites. A test should post the event after a `loadActivityState(id)` call and check that the load runs again with that same id.